A comment in AllTuningParametersHelper, where the TuningParameters struct TypeCode is built, calls TCKind 2 a 32-bit long. In CORBA, kind 2 is a 16-bit short. The comment should say so, so that nobody misreads the wire format or "fixes" the kind code to match the wrong comment.

The code builds struct TypeCodes from primitive kinds taken with TCKind.from_int, such as kind 8 for the boolean "isUsed" member of the struct built just before TuningParameters. The comment above it says member order must match what TuningParametersHelper reads and writes. It also says TCKind 2 is long (32-bit). That is wrong: in the CORBA enumeration tk_short is 2 and tk_long is 3. A maintainer trusting the comment could change a kind code to "fix" a supposed mismatch, or assume four bytes on the wire where there are two.

I could change the kind code instead, but the TypeCode has to match what TuningParametersHelper really marshals. I expect that helper uses short reads and writes for these members, though I still need to check it. If it does, the code is right and only the comment should change, to say short (16-bit). The rest of the comment stays as it is, including the note that LO2 is a fixed array of exactly 4 LO2Parameters with no length on the wire. Runtime behaviour does not change. A test could assert that the members built from kind 2 report TCKind.tk_short and agree with the helper's marshalling.